The packaged web interface runs inside a single WebView, and it has no way to hand a generated file, such as an exported ticket or report, to other apps on the device. Users can print and get haptic feedback, but they cannot send a file by mail, chat or cloud storage. The web side should be able to pass file contents and a file name to the native layer, which then opens the standard Android share sheet for that file. It should also get a clear yes or no back telling it whether sharing started.

Today the activity exposes a small set of methods on the bridge named by `BRIDGE_NAME`, including a vibration call that clamps its duration through `NativeBridgeHelper`. Nothing lets JavaScript produce a file the rest of the system can read. The WebView cannot open a share intent itself. Binary data crossing the JavaScript interface has to travel as a string, so I take Base64 plus a file name and return a boolean.

I keep decoding and writing in `NativeBridgeHelper.writeSharedFile`, next to the existing vibration helper, so it can be unit-tested without an Activity. I pass it `getCacheDir()` so files land in a sharing directory under the cache. I don't use a `file://` URI, because those cannot be handed to other apps on modern Android. Instead I go through `FileProvider.getUriForFile` with a fixed authority, `com.prisatix.enterprise.fileprovider`, and grant read permission on the intent. The MIME type comes from the content resolver, which probably resolves it from the file extension. Empty or invalid Base64 and write failures should surface as `IOException` or `IllegalArgumentException`. `getUriForFile` also throws `IllegalArgumentException` when the file falls outside the configured paths. Both cases return false before any intent starts. A missing type probably still works with a chooser, though that is worth checking.

Other changes are needed too. The manifest needs a provider entry with that exact authority, plus a paths XML resource that covers the cache subdirectory the helper writes into. The androidx core dependency must be added to the build if it is not already there. The helper also needs a look at how it cleans the file name so it cannot escape the directory. Tests should cover four things: valid Base64 produces a file with the decoded bytes and the expected name, empty or malformed input throws, path-like names stay inside the directory, and a repeated name overwrites the earlier file.